The follow/fans screen and the other activities in the profile and articles modules do not build. They refer to resources through names such as R$id, R$layout and R$color, imported as if they were separate top-level classes. The Android build's generated resource classes do not provide these as importable types. Each screen should reach its layouts, view ids and the shared transparent status-bar colour through the module's normal generated resource class. The modules should then compile and the screens should behave exactly as before: same layouts, same views, same click handling, same tab counters.

FFUserActivity inflates activity_ff_user and finds the back button, username text, tab layout, view pager and go_commend button by ids taken from R$id. It builds each tab's custom view from ff_tab_item through R$layout and later looks up count_text inside that view. It also passes R$color.trans_0 to StatusBarUtil.setStatusBarColor, and that colour comes from com.selveno.bdviews.R$color. The spelling with a dollar sign is unusual, and it is unclear what produced it. The aapt-generated R is a single top-level class with nested id, layout and color classes, so these imports probably resolve to nothing and compilation fails.

The fix is to import com.selveno.bdprofile.R once and write R.id.*, R.layout.* and R.color.*. The alternative the code suggests is keeping a separate import for the bdviews colour. That would need a fully qualified com.selveno.bdviews.R.color.trans_0 next to the module's own R, because two imports named R would clash. I take trans_0 through the profile module's R. This works only if the module's R includes resources from its library dependencies, meaning non-transitive R classes are off. That setting still needs a look in the Gradle config. If it is on, only the colour reference needs the qualified bdviews form.

The same rewrite applies in CommendUserActivity, MediaGroupActivity, DigitalListActivity and DigitalVideoActivity. In DigitalListActivity and DigitalVideoActivity the colour import points at com.selveno.tools rather than bdviews, so trans_0 has to be reachable from the articles module's R as well. Every fragment_container replace call in those activities moves to R.id as well. I keep the edit to the reference form only. Inflating ff_tab_item with a null parent, the click branches comparing v.getId(), and the visibility logic in updateTabCount all stay as they are.

The first check is that every touched module compiles. Beyond that, a test should confirm that FFUserActivity inflates its layout and that its tabs have custom views. It should also confirm that updateTabCount finds count_text and shows it when count is greater than zero. Finally, clicking back finishes the activity and clicking go_commend launches CommendUserActivity. These checks catch an id that ends up resolving to a different module's resource with the same name.